The list widget's coordinate resolver describes its whole contract in terms of a scene-graph element type with an unclear name, `b_2`. Anyone writing a horizontal or vertical resolver, or reading how list children are measured, positioned and compared, has to guess what that type is. The resolver's public and abstract methods should refer to the element as the scene2d `Actor`, consistent with the rest of the list package. Behaviour must not change: positions, sizes, centres and distances should come out exactly as they do now. Only the API becomes readable.

`CoordinateResolver` is an abstract base that maps list operations onto one axis. Every per-child method takes the element as `b_2`: `getStart`, `getEnd`, `getSize`, `positionChild`, `positionChildNoMargin`, and the four distance calculators (two with a `Vector2` point). One concrete helper, `getCenter`, steps from the start by half the size in the list's direction. Its comment gives the example of sign -1, start 300 and size 101 producing 249.5. The logic is fine. The problem is only that the parameter type has an unclear name while the rest of the scene2d code is being expressed as `Actor`, `Group` and so on, so this base class would be left out of step.

I'll change the parameter types to `Actor`, import `com.badlogic.gdx.scenes.scene2d.Actor` in place of the old import, and leave every method body and comment untouched. I won't keep the old signatures as overloads that forward to the new ones. Java has no type alias, and duplicate abstract methods would force both resolvers to implement everything twice. Since these methods are abstract, `XCoordinateResolver` and `YCoordinateResolver` must move with this file, or their `@Override` annotations stop compiling. Their distance helpers also reference a utility class by an unclear name, which should become readable at the same time. `AbsList` stores and passes these elements through its listeners and actor lists, so it needs the same rename. Any other caller of the resolver probably needs a look as well.

A test should pin down that nothing numeric moves. `getCenter` with sign -1, start 300 and size 101 should give 249.5. The vertical resolver's `positionChild` with pos 500, height 100 and bottom margin 10 should give y = 410. Its `positionChildNoMargin` with pos 500 and height 100 should give y = 400 and leave x alone. Beyond that, a clean compile of the list package is the main check.